The hall screen's listeners have to cast every element of owner.fragments to BaseFragment before calling loadAllData or refreshData. The casts clutter the code and hide the fact that every page is a BaseFragment. The listeners should call these methods directly, with the type checked at compile time.

Right now CallMePageListener takes the fragment at owner.selectedPage, casts it to BaseFragment, and calls loadAllData. It does this before it overwrites selectedPage with the new page. CallMeItemClickListener repeats the same cast around every refreshData and loadAllData call. The casts exist because the list's element type is probably declared as a general Fragment, not as BaseFragment. The better fix is to declare the collection in CallMe with BaseFragment as its element type, so every element is already known to have these methods. Adding a helper that does the cast would only move the unchecked cast somewhere else.

After that, the BaseFragment import is no longer needed in both listener files. The field declaration and the place where the list is filled still need a look, to confirm that only BaseFragment subclasses are ever added. Behaviour should not change: the same fragment is loaded before selectedPage is updated. A test should check that paging and the popup item clicks still call loadAllData and refreshData on the right fragment.